In MainOneActivityTest, several tests start with the same three steps. They launch the activity after consent, tap the open button, and pick the generated video. This happens in the simple conversion, pro-mode, preview and stop/cancel tests. The repetition makes the tests longer to read and easy to get out of step if the way a video is opened ever changes. I want these tests to share one common way of reaching the "video picked" state. Each test should then show only what is specific to it, and the behaviour it checks must not change.

Right now `simpleConversionWritesTheResultAndOffersIt`, `proModePassesTheCheckedChipsToFFmpeg`, `previewPlaysTheFirstFiveSeconds` and `stopCancelsAndRemovesTheUnfinishedFile` each call `start()`, then `click(activity, R.id.btn_open)`, then `pickVideo(activity)`. Only after that do they do their own work: setting the percentage slider, switching to the pro tab, pressing preview, or starting and stopping. Those three lines are identical everywhere they appear. The copying is the whole problem. If the open flow changes, say an extra dialog or a different button, every copy has to be found and edited.

I'll add a private helper next to `start()` that does the three steps and returns the activity. Each of the four tests then gets its activity from that one call. I'm keeping it as a plain helper rather than moving the steps into a `@Before` method. The other tests in the class probably use `start()` alone or reach the picker differently, so a shared setup would force the open-and-pick flow on tests that don't want it. Each test also creates its own file with `makeVideo` first, choosing its own name, duration and resolution. The pick has to happen after that call, so it can't run before the test body. The helper's comment should say it picks the one generated video, because `pickVideo` probably relies on exactly one file having been made.

No production code changes. This is purely a test refactor, so nothing new needs testing. The check is that the four tests behave exactly as before: the same order of calls, with `makeVideo` still run before the helper in each one. Their later assertions, such as the `tv_state` and `tv_progress` text waits, should stay untouched.